The analytics tracker used across the view models is moving to a renamed API. Its entry points now use broadcast naming instead of track naming, and several fields on the transaction and action models have new names. ContactViewModel still calls the old methods and passes the old argument names, so it no longer lines up with the tracker. It needs to move over so that contact transactions and the call action keep being reported with the same data.

In ContactViewModel, after the contact request succeeds and changeUser runs, newTracker.trackTransaction is called with a TransactionAnalyticModel. That model gets commercialId, product, isPrimary, transactionComponent, userId and transactionAnalyticExtraDataModel. onDialClick reports the CALL action through newTracker.trackAction. The tracker and its models have been renamed: the entry points become broadcastTransaction, broadcastAction and broadcastScreen. Other view models are already moving the same way, for example ListViewModel, where listScreenComposition becomes screenComposition. So these calls need to follow, or they stop matching the tracker.

The change is a rename only. The values stay the same. The reference still comes from the when on contactExtraModel.typeContact: for "real-estate-agencies" it is the owner's commercialId, otherwise it is referenceId or the id turned into a reference. products is still actionUi.products. isNewConstruction is still the check that baseRealState is NewConstruction. txComponent comes from getTxComponentByAction(). txEmail is the trimmed email, which can be null. extraDataModel still carries the transaction id. I could keep the old names as deprecated aliases on the tracker, but that would leave two APIs side by side, so I am moving the callers instead. Because the arguments are named, I have to map each one to its new name carefully, especially reference and isNewConstruction. A test should check that the contact flow sends a transaction whose reference, products, isNewConstruction, txEmail and extraDataModel.transactionId match what the old fields carried. It should also check that onDialClick still sends CALL on HOME through broadcastAction.